Exporting a series as a multi-frame file does not work. exportSeriesAsMultiFrame gathers every slice's pixels and returns a status, but no file is ever written. The Frame Increment Pointer it builds also names the wrong tag instead of (0054,0010) Energy Window Vector. The goal is a real multi-frame DICOM file at the given path that holds every frame in series order, for both 8-bit and wider pixel data, with the correct pointer and a status that reflects the write.

Right now the method takes the first image and builds the Number of Frames element (0028,0008) from getNumFrames(), a Frame Increment Pointer (0028,0009), and a per-frame vector element held in slope. It then fills dataAsInt with each slice's getImageData(). After that there is only an empty branch for 8-bit data, and status is returned untouched, so nothing ever reaches disk. The pointer bytes are also wrong: they should encode (0054,0010), the Energy Window Vector, which is where the per-frame vector in slope belongs.

I want the first image to be the template, so I'll work on a copy of di rather than changing the series' own image. Its group-length elements go stale once frames and new elements are added, so I'll clear them with CleanOfGroupSizeElements before inserting numFrames, fip and slope. For pixels wider than 8 bits, setImageData(dataAsInt) should handle the packing. For 8-bit data I'll write one byte per sample, frame by frame and row by row, into a ByteArrayOutputStream and set that as the data of (7fe0,0010). ByteArrayOutputStream.write keeps only the low byte, which is what 8-bit samples need. I still need to check that insertDicomElement replaces an element that already exists rather than adding a second one. Finally, status should come from ExportAsPart10File(path).

The test should export a three-frame series and read the file back. It should check that getNumFrames() is 3, that (0028,0009) holds the bytes 0x54, 0, 0x10, 0, and that getMultiFrameImageData() gives the slices in sorted order. That confirms both the ordering and that every frame was actually written.